Delayed tasks across the app are scheduled through an oddly named `ThreadUtils.postDelayed2`, while cancelling already goes through `ThreadUtils.cancel`. Callers should use the plain delayed-post name so scheduling reads consistently everywhere. The existing cancel-then-repost debounce behaviour must keep working unchanged.

In this view the auto-refresh setup and the `autoRefreshTask` runnable both cancel any pending `autoRefreshTask` and then post it again with a 10 * 1000 ms delay through `ThreadUtils.postDelayed2`. That keeps a single pending refresh and lets the cycle reschedule itself even while refresh is suppressed during touch. The only issue is the name: `postDelayed2` is unclear and doesn't match `cancel`. The same `postDelayed2` call shows up in the marquee layout, notice helper, order confirm polling, debris reset and doll details. So I'm switching every caller to `ThreadUtils.postDelayed` with the same runnable and delay, rather than adding a wrapper that keeps both names alive.

I still need to check that `postDelayed` in ThreadUtils posts on the same handler that `cancel` removes from. If it doesn't, the cancel-then-post debounce would quietly stack up duplicate refreshes. A test should call the auto-refresh trigger several times within the 10 s window and check that there is exactly one pending refresh. It should also check that the self-rescheduling runnable keeps firing roughly every 10 s.